The binding classes, MessageListBinding among them, are written against cryptic single-letter names. The component type is f.k.d. The framework calls are ViewDataBinding.g, i(), d() and b(), and the root tag key is f.k.g.a.dataBinding. Nobody can tell from reading them what a call does, and they do not line up with the documented androidx data binding API. The bindings should use the standard androidx.databinding names so the code reads clearly, matches what the library actually exposes, and stays consistent with the other binding classes being updated at the same time.

Today MessageListBinding takes an f.k.d as its binding component. It maps five slots (four ids plus the root) through ViewDataBinding.g and casts them into ListBaseBinding's parameters. It tags the root with f.k.g.a.dataBinding, sets mDirtyFlags to 1 under the lock and then calls i(). It overrides d() to report pending work while the flags are nonzero and b() to clear them. The behaviour is fine. The names are the problem: they match the androidx data binding surface only by position, and the comments inherit the same opaque names.

I'm switching to DataBindingComponent and mapBindings. I'm replacing the manual tag call with setRootTag(root), which keeps the tagging inside the framework, and i/d/b become requestRebind, hasPendingBindings and executeBindings. mapBindings takes an extra argument between the slot count and the id table. I pass null there, which should probably keep the plain id-to-slot mapping the old call did, but that still needs a check against the library signature. The slot count of 5, the cast order and the dirty-flag logic all stay as they are. The comment about setting the flag before the rebind request needs rewording to the new method names.

ListBaseBinding's constructor must accept DataBindingComponent, so it and the other base classes need the same rename. PaymentTypeBinding, TransferBinding, StatementBinding, CommissionInvoiceBinding and the remaining bindings get identical treatment. Any caller constructing these with an f.k.d also needs a look. A test should inflate the layout and check three things. It should confirm the binding is retrievable from the root view and that hasPendingBindings is true right after construction. It should then confirm that after executeBindings it reports false.